The activation error snackbar no longer builds now that the activation error that carries a numeric code is represented by a different type. It still has to show the "open MYK" message with that code and the technical-support send message, and keep failing loudly on an unhandled error kind.

Right now ErrorSnackbar picks its text with a `when` over the ActivationAdditionalError. TechnicalSupportSendError maps to activationTechnicalSupportSendErrorMessage, and ErrorWithCode maps to activationErrorOpenMykMessage formatted with error.code. The comment relies on the `when` having no else branch, so the compiler forces every kind to be handled. The coded error type is being replaced by ErrorDetails elsewhere. I switch the import and the `is` check to it and keep passing its `code` into the same string resource. After that change the compiler probably can no longer prove the `when` exhaustive over ActivationAdditionalError, so it needs an else.

I could have the else fall back to a generic message. That would hide any new error kind that nobody has wired up. So the else throws NoWhenBranchMatchedException instead, which matches what a missed exhaustive `when` would do at runtime. The comment about there being no else branch is now stale and needs rewording. I should also confirm that ErrorDetails exposes `code` in the form the format string expects. A test should check that an ErrorDetails produces the message containing its code, and that TechnicalSupportSendError still produces the support message.